Several play-control screens read the current track's title, quality and id through explicit `(AlbumInfo)` casts on `deviceInfoExt.albumInfo`, even though the field can be read directly. The casts add noise and imply a type uncertainty that probably does not exist. This makes these paths harder to read and maintain. I want the redundant casts gone across these fragments, with no change to what the user sees or how title, cover, quality and favorite logic behaves.

Today NewPlayControlFragment casts `deviceInfoExt.albumInfo` to `AlbumInfo` before reading `title`, both for the song name and in the two empty-title checks: the cover fallback and the early return when there is no title and no track URI. It does the same before switching on `quality`. Neighbouring lines already read `artist`, `album` and `albumArtURI` from the same field with no cast. That strongly suggests the declared type already exposes these members, which makes the casts redundant. I still need to confirm the field's declared type. If it is `AlbumInfo` or a type that declares `title` and `quality`, dropping the cast compiles to the same field access. If a subclass hid these fields, the cast would pick a different field, so the declarations need a look first.

Rather than introduce an accessor or change the field type, I'll just remove the casts. The same pattern appears in the Spotify, Alexa, TuneIn, Xiaodu and PlayControl fragments, and in TuneIn `id` is also read for favorites, so I'll clean those together to keep them consistent. In Xiaodu, the `(int)` casts on `getDimensionPixelSize` are also pointless and can go. The edge cases are unchanged: a null `albumInfo` still throws as before, and a null title still becomes "". The "unknown" blanking in the Alexa fragment stays as it is. Tests should pin down the song name text, the default-cover choice when title, artist and album are all empty, and the mapping of quality to its label.